The SOAP result classes, including the one for authenticating a login, use single-letter member names on PropertyInfo and related types. These names are unclear and probably don't match the library's public API. The classes should use the library's real, readable member names so they build and can be maintained.

In MPTAuthenticateLoginResults, getPropertyInfo handles the index equal to super.getPropertyCount(). It sets propertyInfo.q to PropertyInfo.x and uses m and n for the name "IsMacValid" and the namespace. loadProperty reads the child from xp.p and matches on xp.m. What q, x, m, n and p stand for is unclear from the letters alone. From how they are used, they are probably the type, name, namespace and value. For a boolean field, the type should be the library's boolean class constant, PropertyInfo.BOOLEAN_CLASS.

I will write these as type, name, namespace, value and BOOLEAN_CLASS. I won't add a wrapper or aliases, because the library already exposes the real names. The sibling classes need the same renames: SoapPrimitive.NullSkip, soapObj.properties and getPropertyInfo(i).

The behaviour stays the same. The call to super.getPropertyInfo still follows, and any name other than IsMacValid still goes to the parent. A test should check three things. At the parent's count, the property info reports the name IsMacValid, the namespace and the boolean type. loadProperty returns true for IsMacValid. Other names are passed to the parent.